In the code that picks edge points for the board layouts, a local variable named `colBoard` holds whatever `blockSelector.get()` returns. That is a selector value, not a column or a board, so the name misleads anyone reading the switch statements. Rename it so the name matches what it holds, and keep behaviour exactly as it is.

In two sibling branches, the one that resolves to `firstLayout` and the one that resolves to `secondLayout`, the code reads `blockSelector.get()` into a local called `colBoard`. It then switches on that value. When `row == 4` it chooses between `endLayoutA`, `endLayoutB` or `getRailPoints()`. Otherwise it chooses outer edges or edges of the layout. The value is a selector index with cases 0, 1, 4 and 6. It is not a column and not a board, so `colBoard` suggests the wrong thing. I'll rename it to `selection` in both places.

This is purely a rename of a method-local variable, so no call sites elsewhere need touching. I'll change both declarations and all four switch expressions together so nothing still refers to the old name. The case labels, fall-throughs and defaults stay untouched. No new test is needed beyond checking that it compiles and that the existing layout-edge behaviour still holds for each selector value and for row 4 against the other rows.